Each time the VPN state listener is registered, another one is added and the earlier ones stay active. One VPN state change then fires follow-up logins and login-success handling once per stale context, often an old activity. We want exactly one listener, tied to the most recent context.

Today registerVSGState builds a new MyVSGStateListener around the given context and hands it to VSGService.registerListener on every call. Nothing ever unregisters the older ones. The listener uses its context to start follow-up logins, and when that context is an IndexActivity it reacts to a successful login. After the app has started more than once, or the screen has called this again, a single state change reaches every accumulated listener. Old activities get told to log in or navigate, and they probably leak too.

I'll keep the one current listener in a static field. Before registering a fresh one I unregister the previous one. On the first call the field is still null, so I need to check that VSGService.unregisterListener accepts null quietly. I'm rebinding instead of keeping the first listener, because its context may be a finished activity. A test should run the launch → VPN → login → home flow, and also a wrong password that keeps the user on the login screen. Both must finish without duplicate transitions.